Saving blossom presence to disk depends on a serializer reference, written with a backtick-quoted `$serializer` name, that doesn't compile or resolve reliably. The save path for blossom_presence.json should build and write the file using the class's normal serializer. Presence updates must persist.

The save block writes the updated BlossomPresenceDisk into blossom_presence.json.tmp and then renames that file over the real one. runCatching wraps all of it, so a failed rename goes through check, throws, and gets logged as a warning. The trouble is how the serializer is found. The code reaches into `BlossomPresenceDisk.$serializer`.INSTANCE, a nested, generated-looking object whose name needs backticks. It is not a stable thing to reference from source and probably breaks the build or fails to resolve.

I'll get the serializer through the companion's serializer() function instead and cast it to KSerializer<BlossomPresenceDisk> so encodeToString gets the exact type. I'm leaving the temp file, the rename check and the failure logging as they are. A test should save a BlossomPresenceDisk, read the file back through BlossomPresenceStore.json, and check it round-trips equal.